On the user home page, when loading the profile fails for any reason other than an API error (for example, no connection), the page keeps showing the loading view indefinitely, with the header and pager hidden. Users cannot tell that anything went wrong. It should show the no-network view instead. The API-error "no data" view and the successful-load layout should keep working and must not leave the no-network view visible.

In `UserInfoLoader`, a null `homePageRsp` splits on the exception type. An `ApiException` hides the loading view and shows the empty view with `R.string.App_NoData`. Any other failure makes the loading view visible and hides the empty view. Both branches hide `llTop` and `fly`. On success, the loading and empty views are hidden and `fly` is shown before the pager is set up. So a network failure leaves the spinner up with nothing else on screen, and the user gets no sign of failure and no clear path to retry. The loading view is the wrong state to fall back to.

I'll switch all three places from the loading view to a no-network view. The failure branch shows it, while the `ApiException` branch and the success path hide it, so it can't linger after a retry. I'll also update the comment. `UserHomePageActivity` probably needs a `getNoNetworkView` accessor and a matching view in the layout, ideally with retry wiring. Once the loader stops referencing the loading view, something still has to hide it; I need to check where that happens. Tests should cover three cases:
- A non-API failure shows the no-network view and hides the empty view, header and pager.
- An `ApiException` shows the "no data" empty view with the no-network view hidden.
- A successful load after a failed one hides both.